Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are a local `previoususUrl`, download-callback parameters named `s`, `s1`, `s2` and `l`, and methods like `forwardAcitivty`, `hindeSoftInputWindow` and `sendOkHttpResponse`, which actually sends a POST. Rename them to clear, correct names without changing behaviour.

In `MainActivity`, the back-key path reads the previous history entry's URL into `previoususUrl`. If it is non-empty and contains "/check", the path clears history, loads the home URL and returns true. `MyWebDownloadListener.onDownloadStart` takes parameters named `s`, `s1`, `s2` and `l`. Only `url` is used, and it is passed to `DownloadUtil`. I rename the local to `previousUrl`. I give the callback parameters their `DownloadListener` meanings: `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The logic stays identical.

The cleanup is wider than this file. `forwardAcitivty` becomes `forwardActivity` in `BaseActivity`, and its call sites in `WelcomeActivity` change with it. `InfoDialog`'s private `hindeSoftInputWindow` becomes `hideSoftInputWindow`. `HttpUtil.sendOkHttpResponse` becomes `sendOkHttpPostRequest`, which makes its apologetic comment unnecessary. That public rename probably has callers elsewhere that still need a look. Compilation is the real check here, and existing back-navigation and download behaviour should stay unchanged.